The teacher chat fragment calls its context, adapter, recycler view and layout manager through short, unclear method names such as v0(), h(), n(), u1, m1 and b2. Its comments reuse those names, so the paging, empty-state and auto-scroll rules are hard to follow or check. Neighbouring chat code is also moving to readable names. The fragment should use the standard Android and RecyclerView methods instead: getContext, getItemCount, notifyDataSetChanged, smoothScrollToPosition, scrollToPosition and findLastVisibleItemPosition. Its comments should describe the same rules in those terms. Loading, paging, empty and error states, toasts and scrolling must behave exactly as they do today.

The fragment works like this today. loadLatestMessages asks AdvisorChat.getMessagesByUid for 10 messages with a 0L time anchor. loadMoreHistory asks for the same page size, anchored at mAdapter.getFirstMessageTime(). Both callbacks return early when the fragment is not in the foreground. On success, the first load reverses and sets the list. It then picks the empty view or the list from the adapter's item count, not from the size of the result. On failure it shows a toast, and it swaps in the network error view only when the adapter is still empty. Several of these steps reach the framework through v0(), h() and similar short names. It is unclear what each of them stands for.

The problem is readability, and probably also whether the code builds against the public APIs. The other chat classes are switching to ActivityResultLauncher, getErrorMsg, getMessage and field names like contentType, so this fragment would be the one place left using opaque names. Going by how each call is used, the mapping is clear. v0() supplies a Context. h() is an item count compared with 0 and used as "count - 1" for the last position. n() refreshes the adapter. u1 and m1 are the animated and instant scroll to a position. b2() is the last visible item position on the layout manager.

I will swap each call for its standard name: getContext, getItemCount, notifyDataSetChanged, smoothScrollToPosition, scrollToPosition and findLastVisibleItemPosition. I considered adding small helper methods inside the fragment to hide the old names. That would just add another layer of names to learn. A direct one-to-one swap keeps every condition byte-for-byte equal apart from the method names, which is what makes a behaviour-preserving rename easy to review.

The comments need the same care, since several of them spell out rules in the old vocabulary. One says loadData(1) reloads only while the count is 0. Another says scrollToLast does nothing at count 0 and that its flag chooses between the two scroll methods. scrollToLatestIfNeeded's comment gives the worked example that, with 20 items, a last visible position of 18 or 19 follows the newest message and 17 does not. I will rewrite these to use getItemCount, smoothScrollToPosition, scrollToPosition and findLastVisibleItemPosition, and keep the numbers as they are. initView's local Context will come from getContext too.

Some edge cases are worth keeping in mind without changing behaviour. getContext can be null once the fragment is detached. The callbacks already bail out through isInForeground before any toast, so that guard still matters. It probably covers this case, but I won't alter it here. findLastVisibleItemPosition can report no position, which is -1. With an empty adapter, -1 is still at least 0 - 2, so the posted scroll runs. What that runnable then does is worth a look, but the comparison itself stays as it is. In the real-time message path, the empty-view check after appendMessage also keeps its exact form.

A test should pin down the unchanged behaviour under the new names. After setMessages with an empty list, the empty view shows; with items, the list shows. A failed first load shows the error view only when getItemCount is 0. scrollToLast(false) calls scrollToPosition with getItemCount() - 1 and does nothing when the count is 0. loadData(1) calls loadLatestMessages only when the adapter is empty. With 20 items, scrollToLatestIfNeeded scrolls for last visible positions 18 and 19 but not 17.